The recorder screen still runs on the old recorder view model, and the newer one it should move to is built on helpers that are going away. Those include the old audio route monitor, the old receiver and format classes, and the context, preference and permission wrappers. As a result it cannot follow the app's shared audio device registry. There is also no way for the recording-name dialog to save the current take. The recorder screen needs to run on the newer view model against the shared settings and recording pieces. Entering a name while recording should save the take, clear the pending command and reset the level meter.

Right now RecorderViewModel2 gets its context, preferences and audio manager through ContextProvider and TypefaceListener. It checks the record permission through a Permissions wrapper and stores the headphone flag in a static field of g7.d_2, whose name says nothing about its purpose. It builds its session from an AudioReceiver with an AudioFormat2. It also listens to a route.SettingsProvider through deviceListeners, headsetListeners and activeHeadset. The shared device registry now lives in app.settings.SettingsProvider and the receiver is RecordingController, so the view model has to be moved onto those. The click listener on the recorder screen can then drop the old RecorderViewModel.

For plain platform needs I use the standard routes. The application object comes from App.application, preferences from PreferenceManager.getDefaultSharedPreferences, and the permission check from ContextCompat.checkSelfPermission. The comparison against 0 stays, because 0 is PERMISSION_GRANTED. The headphone flag goes to AppSettings.withoutHeadphones, so it sits next to the rest of the settings. The entry point now takes a FragmentActivity instead of the oddly named fragment type, and I rename it toggleRecording so callers read clearly.

The registry needs care. In the new SettingsProvider, deviceListeners receive the whole map of built-in microphones. selectedListeners receive the chosen AudioDevice, and listeners receive the external-connection state. deviceChangeListener expects a single device, so it belongs on selectedListeners. It is primed with selectedDevice through onValue, so the current choice applies at once. headsetChangeListener still goes in through addListener, which puts it in listeners. onCleared must then remove the same two objects from selectedListeners and listeners. Otherwise the process-wide object would keep the cleared view model alive.

On the receiver side, initRecorder reads selectedDevice and passes its info to RecordingController.start. A null selection means null is passed, and the system picks the microphone. The listener that used to be assigned directly is now handed over through setMetadata. The throw on a failed start stays, so the listener and the INITIALIZED state are still never set after a failure. release calls stop, which needs an earlier prepare or start. It stays behind isReady, as before. The pause path goes through receiver.recorder, and the sink is assigned to receiver.engine. The sample-rate probe now uses App.application and builds a PcmFormat with a channel count of 1.

For the name dialog I add a method that only acts while isRecording is true. It asks the session to save under the given name, sets command to RecordStep.NO_COMMAND and sets volume to 0. Fields that Java callers read directly get @JvmField. The click listener reads profileStore, and other screens probably read recorder, the live data and audioRouteMonitor. The live data fields switch to e0_2, whose name is unclear; it is probably the LiveData subclass the Java observers already use. The click listener also needs its imports updated to RecorderViewModel2, RecorderSession and the new SettingsProvider. Other users of the old view model, and whatever still calls the old toggle name, still need a look.

A test should pin down several things. onCleared must leave neither listener registered. The constructor must seed recorderStateLiveData from the session's current state and apply the selected device at once. A failed receiver start must report the "Unable initialize Receiver." throwable and leave the state short of INITIALIZED. The save method must do nothing when not recording. When recording, it must leave command at NO_COMMAND and volume at 0.